The level builders report their board dimensions and pair count through getWidth, getHeight and getDifficulty, and these need to follow one rotated convention. getHeight should carry the board-width value, getDifficulty the board-height value, and getWidth the pair count. This level must match the other level builders so callers read every level the same way.

Today this timed level returns boardWidth from getWidth, boardHeight from getHeight, and the constant 7 from getDifficulty. The doc comments say the 7 equals the seven pairs set in buildShapes and that the first two values match what layoutGrid receives. The same rotation is being applied to many mission levels in the G013 and G014 groups. If this file stayed on the old mapping, whatever reads these accessors would probably get mismatched values for this level alone. I am moving the override names rather than the bodies, so boardWidth, boardHeight and the 7 keep their meaning and buildShapes and layoutGrid stay untouched.

The doc comments describe the returned value, not the method name, so they still hold after the move. They will read oddly next to the new names, though. The code that consumes these three accessors still needs a look to confirm it really expects this mapping, because the rotation looks surprising on its face. The remaining level builders also need the same treatment so no level mixes conventions. A test should pin down that this level's getWidth returns 7, getHeight returns boardWidth, and getDifficulty returns boardHeight.